The value display's settings screen no longer matches the shared settings framework that the number input and icon settings screens use. Its colour handling still follows the older foreground/background model. Picking a colour should store it as the dark-theme or light-theme value, depending on which theme is being edited. A light-theme pick should also set the widget's plain colour. The picker should open on the colour for the theme in use. Font size and theme colour rows should behave like those on the other settings screens, so all text widgets edit colours the same way.

The fragment still targets the old base-class surface. It takes an AdvancedAdapter in setupAdapter and assigns to widgetUpdater directly. It opens the picker through ColorPickerDialogFragment.newInstanceFromInt, seeded with getColor(isDarkTheme()). It builds the font size row with an isLimitAvailable argument and calls createThemeColorItem as an extension on settings.themeColor. In onColorSelected it branches on isColorEnabled(). A true branch writes hexColor through copy. A false branch writes hexBgColor and also sets it.color. The number input and icon settings fragments are moving to the same newer API, so this fragment has to move with them.

I'll follow the pattern those siblings use. The adapter type becomes ZenbefenListAdapter. Updates go through setWidgetUpdater for both the font size setter and the colour lambda, so the base class sees every change the same way. The picker opens via newInstance with getColor(isLightTheme). Since the old call passed a dark flag and the new one passes a light flag, the meaning of getColor's parameter probably changed too. I need to check its signature so the picker doesn't open on the opposite theme's colour. The font size selector now takes enabled = isLimitAvailable. createThemeColorItem becomes a plain function that receives the theme colour as its first argument. I'm keeping the existing header row.

For the colour pick I'll branch on isDarkTheme. In the dark theme I write themeColor.dark in place. Otherwise I write themeColor.light and also set it.color, so the plain colour keeps following the light value as the icon fragment documents. The updater still returns true, unlike FontSizeSetter. Writing in place only works if ValueDisplay's themeColor is non-null and its dark/light fields are mutable. The nullable chain in the click listener makes me want to confirm that. The comments inside onColorSelected still describe the old enabled/background split, so I'll update them to describe the theme branches.

Tests should check five things. A dark-theme pick changes only the dark hex and leaves color untouched. A light-theme pick sets the light hex and color to the same value. The colour updater returns true. The picker opens on the current theme's colour, and gets null when no widget is bound. A font size change should still reach the widget through the updater.